When a buyer opens the refund detail screen from an order to cancel a refund, and that order already has an open small-refund offer, the negotiation button never appears, so the offer cannot be answered from there. The screen should show the same negotiation button as on the other refund actions, and the offer dialog it opens should show the refund amount correctly.

In RefundDetailPresenter, the cancel-refund branch builds a pair and then calls view?.notifyExtraData(pair), passing the whole pair. According to the comment I'm adding, the other actions hand the decorator only the detail. The decorator is probably what decides whether negotiationButton is visible, so in this path it likely gets the wrong input and the button stays hidden. The fix is to pass pair.first and fall back to an empty string when it is null, the same way the other actions do. I'd rather not teach the view to accept a pair as well, because that would leave two input shapes to keep in step. The null fallback keeps the call typed as a plain string. I still need to check that an empty detail leaves the button hidden rather than shown.

In AfterSaleTest I'll use a third buyer's order that has an open offer. The test opens OrderDetailAty, triggers onCancelRefundClick, starts RefundDetailAty from the intent it launches, and waits until negotiationButton is VISIBLE. I'll also check that SmallRefundDialog's tvCash reads "Refund " plus the currency-formatted "5.00", so the amount shown in the dialog is fixed as well.